Every collage page keeps its own private helper for working out which cell a dragged view belongs to before swapping the picture URIs. The copies have drifted apart and behave differently on a view they don't recognise. I want one shared swap used by every layout, so a drag-and-drop swap behaves the same everywhere.

In this four-cell page, onDrag hands the two views to GeneratedOutlineSupport to exchange their drawables. It then calls Collections.swap on the static image_uris list, using a private slotIndex. That helper compares against ivImg1 to ivImg3 and returns 3 for anything else, so an unexpected view quietly swaps the last slot. The six- and eight-cell pages do the same job differently: some use Arrays.asList(...).indexOf, others loop over an array. Both of those return -1 on a miss, which would make Collections.swap throw instead. That is several copies of one idea with two different failure modes.

I'll move the lookup and the swap into one static helper on Collage_1_1, named swapUris. It takes the list, the two views and the page's cells as varargs, so each page passes its own four, five, six or eight views in slot order. The private slotIndex copies and the unused Collections and Arrays imports then go away. I still need to pick one behaviour for a view that matches no cell, and make every page live with it. Tests should check that swapping two cells exchanges exactly their URIs and leaves the rest alone, that cell order maps to list position, and what happens with a view that matches no cell.